MedalItemDecoration does not build. It imports types and packages that no longer resolve: a MedalItem entity, a utils package for DensityUtils2, and io.reactivex.z_2 with scheduler calls through unclear classes like fl.b_2 and gk.a_2. The file should compile against the project's current packages and the standard RxJava 2 and RxAndroid APIs. The decoration should keep its behaviour: it schedules one delayed timer per position and reads items from MedalGroupAdapter's data. This matters because the medal screens cannot build until the file resolves.

Right now the decoration types the MedalGroupAdapter data as List<MedalItem>, imports DensityUtils2 from a utils package, and starts its per-position timer through z_2.timer with schedulers taken from fl.b_2.a() and gk.a_2.c(). Other files in the project are moving to a shared util package for DensityUtils2, and they are replacing the fl.b_2.c() and gk.a_2.c() scheduler calls with the real Schedulers and AndroidSchedulers. So this file is out of step with the rest of the project and will not compile.

The fix is to follow the same mapping. The timer becomes Observable.timer. Since a timer does its work off the main thread, subscribeOn should use Schedulers.computation(), and observeOn should use AndroidSchedulers.mainThread() so that PositionTimer runs on the UI thread and can invalidate views. I'm using fully qualified scheduler names to match the neighbouring files, rather than adding more imports. The null check on timer stays as it is. One concern: I need to confirm that fl.b_2.a() really meant computation and not io. For a pure delay the choice barely matters, but computation is the usual pick.

The adapter's element type should be MultiItemEntity, since MedalGroupAdapter is probably a BRVAH multi-item adapter. I still need to check its declared generic type. The loop already uses instanceof MedalBean, so widening the list type keeps the filtering correct. The bounds check on position < 0 || position >= data.size() stays.

A test should pin down these things:
- Only one timer is scheduled per position while a timer for that position is pending.
- The callback arrives on the main thread after timerDelay.
- Non-MedalBean entries in the group adapter are skipped.